The bitmap-loading method on SlipPButton takes three parameters named resID0, resID1 and resID2. These names don't say which image is the "on" background, the "off" background or the slider. Callers can easily pass them in the wrong order. The parameters should have descriptive names so the API documents itself.

At present loadBitmaps decodes resID0 into bgOnBitmap, resID1 into bgOffBitmap and resID2 into slipBitmap. It then builds leftRect and rightRect from the widths of slipBitmap and bgOffBitmap. The numbered names hide that mapping, so anyone calling the method has to read its body to know the order. Reordering the parameters or introducing a config object would be heavier and would break existing call sites. Plain renaming to bgOnResId, bgOffResId and slipResId keeps the signature's types and order intact. It changes nothing at runtime, and the Rect computations stay as they are.

Callers pass arguments positionally, so none of them strictly needs to change. Still, I should check the call sites to confirm their argument order really matches on, off, slip, since clearer names may expose an existing swap there. There's no new behavior to test. A quick check that the switch still renders its on, off and slider images correctly is enough.